HardwareCapabilities exposes types from loose top-level packages: `drm.DrmType` and `media.ColorSpace`. It also carries an unclear `@e_2` annotation on `supportedAudioCodecs`. Its public signature should use the SDK's own DRM and colour-space types. That keeps it consistent with Capabilities and lets callers stay inside the SDK's public API.

Right now HardwareCapabilities imports `DrmType` from `drm`, `ColorSpace` from `media`, and an annotation `e_2` from `nh0`. `hardwareSupportedColorSpaces` is typed as `List<ColorSpace>`. The `supportedAudioCodecs` property, whose default getter is unchanged, is tagged with `@e_2`, whose purpose is unclear. Capabilities is moving `supportedColorSpaces` to `com.sky.core.player.sdk.common.SupportedColorSpace` at the same time. Both interfaces should describe colour spaces with the same type, so I point this one at `SupportedColorSpace` as well. I also take `DrmType` from `com.sky.core.player.sdk.data` rather than the bare `drm` package.

I drop `@e_2` because nothing in the interface depends on it. The getter stays exactly as it is and still returns `supportedAudioFormats.toList()`. Implementers of `hardwareSupportedColorSpaces`, and any code that maps or compares those values, have to switch to `SupportedColorSpace`, and I need to find those call sites. I also still need to check that `SupportedColorSpace` has every value the old `ColorSpace` offered. A compile across the module pins this down. A small test should confirm the default `supportedAudioCodecs` still returns the format set as a list.